The activities still cast the results of findViewById explicitly, as in (RecyclerView) or (LinearLayout). These casts are redundant because findViewById is generic, and lint flags them as noise. The view lookups in the order screen and its sibling activities should read without casts, and behaviour should stay the same.

In onCreate, the order screen looks up mOrderList, mOrderLayout, mPrgLayout, mProgressBar and mEmptyText. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById infers its return type from the assignment target, the casts add nothing, and the redundant-cast warnings clutter the code. I plan to drop the casts and leave the assignments otherwise unchanged. The declared field types still drive inference, so whatever checking the casts gave is kept at the assignment. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The same cleanup applies to the country list, currency, sign-in, sign-up and support screens. In sign-in, the TextView casts before setOnClickListener can go, because View already has that method. That leaves the TextView import unused, so I remove it. There is no runtime behaviour to test beyond the screens still building and inflating as before.